Several local names in this codebase are misspelled or unclear, and that makes the code harder to read and search. In queryUncompletedRelativeTxBranchExecuteInfos the locals use "Ifs" where the method name and the type use "Infos". The same kind of cleanup is wanted across the related files: typos such as "parmas" and "Mete", names like "list_2", single-letter lambda parameters, and odd plurals such as "bizS". Every name should say what it holds. Behaviour, signatures and results must stay exactly as they are.

queryUncompletedRelativeTxBranchExecuteInfos gets the per-xid branch lists from queryRelativeTxBranchExecuteInfos. It filters each list down to branches whose status is not COMMITTED, ROLLBACKED or DISCARD. It then puts an xid into the result map only when its filtered list is non-empty. The logic is fine. The trouble is that the accumulator map, the lambda parameter and the filtered list are all named "...Ifs". That reads like a truncated "if" rather than "Infos", and it clashes with the method name and the BranchExecuteInfo type.

I rename these to "...Infos" so they match the method and the source map relativeTxBranchExecuteInfos. All three are method-local, so no caller is affected. The lambda already names its element branchExecuteInfo, and the new parameter name branchExecuteInfos must not shadow anything in the enclosing scope. Nothing declared in the method uses that name, so it compiles cleanly. The filter conditions, the size() > 0 check and the returned map stay exactly as they are.

The sibling cleanups follow the same pattern. Most are local, but two need care. handleTableMete becomes handleTableMeta, and it is private, so only its caller in the same class changes. The ECServiceTemplate field and constructor parameter are renamed; I should still check whether anything reads that field by name, for example through reflection. No new tests are needed beyond the existing ones. If there is a test for this helper, it should still show that fully finished transactions are left out, and that an all-finished business id gives an empty map, not null.